On the group home screen, the error text never appears when loading fails and the list is empty. It only appears when loading finishes with nothing to show, so users get a blank screen with no way to tap retry. Also, when the screen's list and state wiring runs more than once, the list and state updates are handled by several observers at the same time. This causes repeated adapter submissions and conflicting visibility updates. The error text should appear for an empty list in both the error and the done states, and each stream should have exactly one active observer.

In the state observer, `txtError.visibility` is assigned twice in a row. The first assignment handles `State.ERROR` and the second handles `State.DONE`. The second always wins, so with an empty list and an ERROR state the text is hidden. That is exactly when the tap-to-retry text matters most. I'm folding both conditions into the second assignment so that an empty list shows the text for ERROR or DONE. The progress bar condition stays as it is. The earlier ERROR-only assignment becomes redundant, but it is harmless.

The other problem is duplicate observers. The code that builds `newsListAdapter` calls `newsList.observe(this, ...)`, and the code that wires the error text calls `getState().observe(this, ...)`. Neither removes an earlier registration. If either path runs again, probably on re-initialisation or some refresh flow (this still needs a check against the callers), a second observer is attached. Every emission then hits `submitList` and the visibility logic twice. I'm keeping a reference to the LiveData that was last observed for each stream and calling `removeObservers(this)` on it before attaching the new observer.

I'm storing the LiveData instance instead of the Observer, and removing from the stored reference instead of the current one. I do this because `getState()` may hand back a different instance after a refresh. If it does, removing from the fresh instance would leave the old observer live. `removeObservers(this)` drops every observer this activity owns on that LiveData. That is acceptable only if nothing else in the activity observes those same instances, so I should confirm that. For the state path, I call `getState()` once into a local so that the instance I remember is the one I observe.

A test should run the setup twice and check that one emission causes exactly one `submitList` and one state callback. It should also check that an empty list with ERROR shows `txtError` and hides `progressBar`.